The callbacks that fire when a unit or display setting changes have misleading names. onReload2, onRefresh2, onReset and onSelected, and the listener groups WeatherAlertTask, WeatherAnalytics, WeatherResetTask, WeatherRefreshTask and WeatherDataCleaner, say nothing about temperature, wind speed, pressure, precipitation or time display. Each one should be named for the setting it reacts to, with behaviour unchanged, so readers stop guessing which override handles which preference.

Today AppConfig holds one listener group per setting, and only the doc comments tell them apart. WeatherAlertTask is for the temperature unit, WeatherAnalytics for wind speed, WeatherResetTask for pressure, WeatherRefreshTask for precipitation and WeatherDataCleaner for time display with the minute tick. Each notifyChanged calls a method with no meaning of its own. In this fragment, onReload2 redraws the feels-like temperature, onRefresh2 the precipitation text, onReset the pressure and onSelected the wind text. So a name like onReset hides a plain unit redraw. I'll rename each group and callback after its setting: TemperatureUnitListeners with onTemperatureUnitChanged, and so on, plus notifyMinuteTick in place of clean. That is a pure rename with the method bodies left as they are. Wrapping the old names or adding aliases would only keep the confusion around.

This fragment's overrides must move with the base WeatherFragment, or the @Override annotations fail to compile. The same goes for HourlyDetailFragment, BaseActivity and the listener interfaces. The register and unregister pairs in onCreate and onDestroy have to stay matched, five groups in each. The interface names themselves (ReloadListener and the rest) probably still need a look, and so do any other implementers or callers of clean. To test it, I'd change each preference and check that only the matching text updates, for example that a pressure change rewrites pressureText.